During a nation war, the rounds' history on the Chiến báo tab (under Quân quyền → Mưu lược quân sự) does not reliably show what happened, such as a tower being broken. Players should see each round's events listed there, e.g. "quocchien công phá Tiễn Tháp Trên".

The war test already plays a round until the report reads "Điểm binh lực   300   :   0" and slot 9 is broken. Then it simply waits for the war to end. Nothing checks that the history window records the event. The Chiến báo tab (14316 in window 143) probably needs its list, cell 14304, filled from the round data the client already receives. That fix lives in other files I still need to look at.

I extend this test instead of writing a new one, because the broken slot is already set up right here. First I close every open window with key -7, since the report sits on top of the fighting-phase notice. Then I open widget 30056, choose "Mưu lược quân sự ", and tap the tab. The history may load asynchronously, so I wait for the list to have two children rather than asserting right away. Then I check the second entry's exact text, so the wording and the tower's name are pinned down. Only after that does the test wait for the war to end.